In the post list, a post whose featured image changes but whose title and description stay the same keeps showing the old image after a refresh. Tapping a row can also pass a stale position to the click listener once items above it are inserted or removed. Rows should reflect their current data and their current position.

The PagingAdapter's COMPARATOR decides in areContentsTheSame whether a row needs rebinding, and it compares only postTitle and postDesp. When only featuredImage differs, DiffUtil treats the row as unchanged and never calls onBindViewHolder, so the old image stays on screen. The row displays the featured image, so featuredImage belongs in the check next to the other two fields. I leave areItemsTheSame keyed on id. Comparing whole objects would be simpler, but it would also rebind rows on changes they don't display.

The click listener in onBindViewHolder captures the bind-time position. After an insertion or removal above the row without a rebind, that number is wrong. Reading holder.bindingAdapterPosition when the tap happens fixes this. It can be NO_POSITION while an item is being removed, and onItemClick implementations probably need checking for how they handle that. Tests should show that an image-only change triggers a rebind, and that a tap after a shift reports the new index.